The view models fetch repositories through RepositoryFactory with a mix of differently named methods (getProvider, getInstance, createRepository, getRepository) that all do the same job. That makes the code hard to read and the factory hard to change. I want a single, consistent way to get a repository everywhere. Network-level questions, such as which network is current, should go through the base view model's shared feature access instead of the raw networkState field. Behaviour must stay exactly as it is.

In FirmwareAutoUpdateViewModel the constructor gets the push repository with RepositoryFactory.getProvider(context).get(TCMessagePushRepository.class). notifyAutoUpgrade calls createRepository for TCDeviceRepository against CloudContextManager.getActiveContext(), and it reads networkState.getCurrentNetwork() three times to pick device names. Sibling view models reach the same factory through getInstance, getRepository and createRepository. I am moving all of them to two forms: of(context).get(type) where a provider is held, and get(context, type) for a one-shot lookup. Keeping one old name and aliasing the rest would leave readers guessing whether the methods differ. The current-network reads go through featureSupport, which the other view models also use for capability checks. I still need to confirm that BaseViewModel exposes it and returns the same network as networkState.

The contexts stay as they are. The device ids still come from the active cloud context, not from networkState.getContext(), and I am deliberately not changing that here. Every caller of the removed factory names across the project has to move in the same step, or the build breaks. A test should pin down that notifyAutoUpgrade still passes the device ids from TCDeviceRepository. It should also check the names: the online device names for a MultiDeviceNetwork, otherwise a single-element list with the network's name. Finally it should check that sendUpgradeNotice still receives false, AppSettings.AUTO_UPGRADE and the enable flag unchanged.